Calling ConnectlyBase.init more than once makes AppConfig.playStoreUrl grow, because the app id is appended again on every call. After re-initialization the Play Store link should still be the original link followed by the app id exactly once, so it stays a valid link.

In setup, the code does AppConfig.playStoreUrl += AppConfig.apiUrl. The first init gives the right value. Every later init appends apiUrl to a string that already ends with it, so the link grows with each call. The existing comment already notes this. The root cause is that the code reads the base value from the same field it writes, so the base is lost after the first call.

I'll keep the first-seen value of AppConfig.playStoreUrl in a private static field, playStoreUrlBase, that is captured only when it is still null. On each call I'll assign playStoreUrlBase plus the current AppConfig.apiUrl. This also handles apiUrl changing between inits, which removing only the suffix would not. I could have skipped the append when the field already ends with apiUrl, but that breaks when apiUrl changes.

One edge case stays: if other code sets AppConfig.playStoreUrl after the first init, that new base is ignored. I'll also keep the shareUrl and logTag handling as it is.

A test should call init twice, with the same apiUrl and with a different one, and check that the link is the base plus the latest apiUrl exactly once.